Every preference read and write in the shared data utilities opens its SharedPreferences file with a bare literal 0 as the mode. It works, but a reader has to remember what 0 means, and lint and reviewers flag it as a magic number. This covers the user session, device config, state integers, car types, accidents and the base64 list store, in both DataUtils and DataCarUtils. Each call should state the access mode by its named meaning, so the intent is plain and the code is consistent. Stored data and behaviour must stay exactly the same.

Right now every getSharedPreferences call in DataUtils passes 0 as the second argument. That covers the APP_DATA file behind getUser, setUser, clearUser, getCarType, the car-adding method, setAccident and getAccident. It covers the APP_CONFIG file behind getDiver, setDiver, getDeviceInfo, setDeviceInfo, removeDiver, getState and setState. It also covers the "base64" file used by putArray and getArray. DataCarUtils does the same in its getCarType, getState, setState and its two methods that rewrite MEM_CARS after adding or removing a car. A bare 0 says nothing to the reader, and static analysis treats it as an unexplained integer where a named mode is expected.

The Android constant for 0 is Context.MODE_PRIVATE, so naming it changes no behaviour. The same files open with the same mode, and every key, default value and commit call stays as it is. Existing installs keep reading the data they already have. No migration is needed, because the file names and contents are unaffected.

I could pull a private helper such as prefs(String name) into each class so the mode appears once. The code does suggest it, since the same long chain through InstructionsApplication.getInstance() repeats sixteen times in DataUtils alone. But that is a larger refactor. It touches method bodies beyond the constant, and it would be better done on its own. For now I want each call to read clearly where it stands, so I replace the literal inline and add the android.content.Context import to both files. Neither file imports Context today, only SharedPreferences.

Edge cases are minimal because the value is the same. I still want to be careful that every occurrence gets the change, including the ones where the 0 sits alone on a wrapped continuation line after APP_DATA or APP_CONFIG. The single-line form in setAccident, where there is no space after the comma, is another easy one to miss. I'll search both files for getSharedPreferences afterwards to confirm no literal mode remains. Other classes in the project may also pass 0. That still needs a look, but it is outside this pair of utility classes.

I'm not touching the surrounding logic, even where it looks questionable. getAccident reparses on every call, and putArray's comment admits that slots can go stale when an element fails to serialize. The commit calls could probably be apply. Those are separate concerns with their own risks, and mixing them in would make this harmless rename hard to review.

A test should pin down that behaviour does not change. It would write a value with setDiver and read it back with getDiver after clearing the in-memory device map, or with a fresh process or Robolectric context. It would round-trip a User through setUser and getUser, then check that clearUser empties the APP_DATA file. It would also store a list through putArray and read it through getArray under the same pref key. Running these before and after the edit and getting identical results is the real check. A compile check covers the new imports.